HttpRequestHeader carries a request-line field, two constructors and a getter/setter that appear to serve no purpose and clutter a class meant only to report header pairs. Reduce it to the header pairs it actually reports, as part of a wider cleanup of dead members.

Today HttpRequestHeader stores an optional requestLine. It has a no-argument constructor and a String constructor that sets it, plus getRequestLine and setRequestLine. toString prints the request line first when it is non-null, then each pair as "name: value" on its own line. The field looks dead, so I'm dropping it, both constructors, the accessor pair, and the toString branch. This leaves the implicit default constructor and keeps the pairs list and the add method that ignores null names or values. The class comment changes to match. I'm not deprecating the members first, because this is part of a broad sweep of unused code: getters in ConfigurationFileMetadata, shutdown and getMuseParameters in the filter factories, and the remote IP in OutputStreamListenerMessage.

Before deleting, I still need to search for callers of the String constructor and the accessors. Any use must either go or move elsewhere, or the build breaks. The class is Serializable, so instances serialized with the old field will probably deserialize with that field ignored. Whether it declares a serialVersionUID still needs a look. A test should check that toString prints only the pair lines, in order, and skips pairs with a null name or value.